The player interface is stricter than the players and callers that use it. A detail page that plays a plain video URL through the shared player service has no video id or extras to pass. It may also not have an activity at hand when it attaches the view. Implementations cannot report a missing config or missing reset properties. The member that reports the playback state has a misleading name. There is also no way to learn the player's new size when it enters or leaves full screen. All of this should be expressible so the URL-only play, pause, resume and stop flow works end to end.

Today VideoPlayerApi requires a non-null Activity in attachView and startPlay. startPlay also needs a non-null videoId and extras map. setConfig, setDefinitionListener and removeEventListener all reject null. pause() and reset() promise non-null results. A URL-only start, like the feed detail page's, has no id and no extras, so it cannot call startPlay at all. BaseVideoPlayer is built from a nullable activity, and its players can legitimately have no config or properties to hand back. The state query is named play(), which reads like a command, so callers are likely to misread it. I want a state read whose name says what it does, currentState().

I am loosening the signatures to nullable wherever a real caller or implementer has nothing to supply, rather than making callers invent placeholder ids or empty maps. Placeholders would leak into reporting and would hide the difference between "no id" and "empty id". The member named pause() is the one that returns the player's config. Its name is unclear, but it is what implementations provide. So getPlayerConfig() gets a default that returns pause(), instead of every implementer writing the same body. I am also adding a small size-change listener interface so full-screen enter and leave can report the new width and height.

Every implementer of VideoPlayerApi needs its overrides updated to the nullable parameter types, and its play() renamed. Every caller of play() has to switch to currentState(). Callers of pause() and reset() now have to handle a null result, which still needs a look. The service test should pin the main flow. It gets the same player twice for one id and starts playback with a null videoId and null extras. It checks that currentState() reports VIDEO_PLAYING and that the position advances. After a pause it checks the state is VIDEO_PREPARED and the position holds. It then checks that playback resumes from at least the paused position, and that the listener hears start, pause and stop.